If the user taps "Log in" and then leaves the app before their profile arrives, they are not logged in when they come back. The log-in credentials are already stored, but the login screen never acts on the profile that came in while it was stopped. The user stays on the login screen and has to log in again. Whatever the user does with the app while the profile request is running, a profile that arrives should still complete the sign-in once the screen is visible again.

Right now, LoginViewModel.getUserProfile sets userProfileLiveData to the repository's result and straight away sets it back to null. ProfileViewModel.profileUserFetch does the same with userProfile, and its doc says observers must ignore null. LiveData only sends to observers that are active. If the fragment is stopped when the profile arrives, the real value is replaced by null before the fragment can see it. On restart the fragment only gets the null, which it ignores, so the user never moves on. loginLiveData and registerLiveData are never reset, so they already behave the way I want.

The comment claims the reset means the result is delivered only once. The simplest fix is to drop the reset and keep the result in the LiveData, the same as loginLiveData. I'll update both comments to match. I could add a single-event wrapper or a consumed flag instead, but that would add something new to fix a problem that keeping the value already solves. The trade-off is that a new observer gets the last profile again, for example after a configuration change. The observers probably need a look to make sure that acting on the profile twice is harmless. The same goes for other observers of ProfileViewModel.userProfile.

For the test in LoginFragmentTest, I open the login from the cart and type a known user and password. I call the OnClick semantics action on the "Log in" node directly. I wait until ApiData has the login data, then pause and stop the activity. I wait until viewModelScope has no child jobs left, so the profile has arrived while the screen is stopped. Then I restart and resume, settle, and assert isLoggedIn().